On the forum square feed, two things go wrong. If the network fails while loading the next page, every post already shown disappears. If the user scrolls while a pull-to-refresh is still running, the list can try to draw posts that no longer exist. Both should leave the feed in a consistent, usable state.

In SquareContentFragment, onRefresh sets lastPost to null and clears mainPostList, but it does not tell the adapter. Until the response arrives, the RecyclerView still thinks it has the old row count, so a scroll in that window binds rows the list no longer holds. The onFailure branch has its condition backwards: it clears the list when lastPost is not null, which is exactly the load-more case. I'll notify the adapter right after clearing on refresh. I'll flip the check to lastPost == null so that only a failed first load or refresh empties the list. A failed load-more then keeps the posts and the cursor, and the next scroll asks for the same page again.

In ForumTest I'll pull to refresh, scroll up at once, and wait for 20 items. Then I'll use a new AppDriver helper that makes "bbs/getPost" drop the connection, scroll to the end, and wait for the "网络异常，请检查网络" toast. The test asserts the adapter still holds 20 items.